Click tracking in the snippet click listener reaches the tracking provider through `androidx.appcompat.b.Y`, an accessor whose meaning is unclear. The same handlers should reach it through the atomic UI library's globally registered provider, so tracking is readable and consistent with other call sites.

Two branches of this listener fetch the provider via `androidx.appcompat.b.Y?.getTrackingProvider()`. `CLICK_IMAGE_TEXT_SNIPPET_33` tracks `snippet.data?.topRightIcon` before the interaction, and it does so even when data is null. `CLICK_V2_IMAGE_TEXT_SNIPPET_64` tracks `snippet.data` after calling the interaction, even when the interaction is null. The accessor tells a reader nothing about where the provider comes from. The same pattern appears across many dispatchers, views and fragments, so I'm switching all of them together to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. Here I write it fully qualified inline, as the other inline sites do, which avoids touching this file's imports. Files that imported `b` directly get an import swap instead.

Ordering and null handling must stay exactly as they are. The safe-call chain should still skip silently when the provider or its tracking provider is null. A test should install a fake provider and check four things:
- The type 33 branch calls `trackClick` with the top-right icon before the interaction.
- The type 33 branch still tracks when data is null and skips only the interaction.
- The type 64 branch tracks after the interaction, including when the interaction is null.
- A null provider causes no crash.